The home feed does not handle scheduled posts properly. When an editor schedules a post, it is stored with a publishing time but without being marked as published. Such a post should appear in the citizen's home feed once that time has passed and stay hidden until then. Today the feed probably depends only on the published mark, so a scheduled post either never appears or appears too early. Citizens should see posts on schedule, and editors need to trust that a post planned for later stays private until its time.

The home feed's job test today has one case. It signs in, builds MainActivity, switches the BottomNavigationView to the home tab, and waits until a FeedFragment with a view exists. It then checks that the post's row shows the citizen's like, that tapping the row toggles the like at the server, and that the page name opens PageDetailActivityV2. It has no case for scheduled posts. The fixture posts are plain published ones, so nothing checks how the feed treats a post that has a publishing time but no published stamp.

The feed's behaviour has to change in the other files. The exact place, whether the feed query or the fake server's filtering, still needs a look. Here I want the job test to fix the behaviour from the citizen's side. I will make two fixture posts look the way the editor stores a scheduled one: remove "publishedAt" and set "publishAt" to an ISO instant. POST gets a time one minute in the past. "t0000000000000000000002" gets a time two days in the future. The first post must show a row in the home feed. The second post's text, "Die Bücherei liest", must not appear anywhere in the fragment's view.

Both margins are chosen to keep the test stable. A past time of a full minute will not flip to "not yet" because of small clock differences between the test and the feed's comparison. Two days ahead stays in the future whatever the time zone or moment of the run. Instant.toString gives a UTC string with a Z, so the feed has to compare instants, not local wall times. That is the edge case most likely to break when the feed reads "publishAt". The negative check can only be trusted after the feed has loaded. So I first wait for the due post's row with idleUntil, and only then assert that the future post's text is absent. Checking absence without waiting would pass on an empty feed. The failure message prints the fragment's texts, so a wrong result shows what actually rendered.

The new test needs the same setup as the existing one: sign in, build the activity, select the home tab, wait for the fragment. I will move that into a private homeFeed helper that returns the FeedFragment. The existing test then takes its activity from home.requireActivity(), which it still needs for awaitNextActivity when the page opens. I prefer this helper to copying the four lines, and also to a shared @Before, because a @Before would run before the scheduling step. The posts must be changed in the store before the feed first loads.

The class comment will also mention that a scheduled post shows from its publishing time on, so the test's documented scope matches what it checks. The new imports are assertFalse, Duration and Instant.